AsyncShoppingItemsByBrandService leaks resources. The stream it reads its cache properties from is never closed. Each retry also creates a new Timer whose background thread stays alive after its single task has run. Repeated use and retries then pile up open streams and idle threads. Both should be released once they are no longer needed.

Right now the service loads a Properties object from the stream `is` in a try/catch that only prints an IOException. On both the success and the failure path, the stream is left open. I want a finally block that closes `is` if it is non-null and prints any exception from close, so a failed close cannot break setup. The `cache` lookup that falls back to "0#-1#0" keeps the same behaviour.

On retry the code decrements `_count` and schedules a one-shot TimerTask on a fresh `Timer`. That task only posts message 2046 to `_hd`, and nothing cancels the timer afterwards, so its thread lingers. Cancelling from inside run() in a finally is simplest and also covers the case where building or sending the message throws. That means `timer` must be final so the anonymous class can capture it. Cancelling from its own task is allowed and lets the current run finish. A test should check that the stream ends up closed and that `_hd` still receives exactly one 2046 per retry.